In the friend list, each row shows the friend's username, but the avatar area never shows the friend's picture. Recycled rows can also keep an image from a previous position. Each row should show that friend's avatar, with a default avatar when none is available.

In getView, PersonFriendListAdapter takes the PersonFriendData at the current position. When the item is non-null, it sets holder.name from getUsername and then runs the visibility logic for the row. The holder has an avatar view, but nothing ever puts an image into it. So the row shows whatever the layout default is, or a leftover image from a recycled view. The data already carries getAvatar, so the image source exists and only the binding is missing.

I'll use the project's ImageLoaderUtils.displayDefaultAvatar. I'm choosing it over wiring an image loader by hand in the adapter. It probably handles loading and caching, and it should fall back to a default avatar when the URL is null or empty, though I still need to check that. It takes a Context, which I'll get from holder.avatar.getContext() so the adapter doesn't have to hold one. I'll make the call every time the item is bound, so a recycled row always gets the right image. A test should check that each row shows its own friend's avatar after scrolling, and that the default appears when getAvatar is empty.